Every test that talks to the local in-process SSH server repeats the same setup. TerminalSessionTest, AgentClientTest, ServerToolsTest and SshConnectionManagerTest each start a server, start answering its prompts, close both in teardown, and build and store a host entry pointing at it. TerminalSessionTest also keeps its own polling wait helper. The copies are starting to drift, and adding a new SSH-backed test means pasting all of it again. I want that setup shared once, so each test only states what is special about its host or how it answers prompts.

Today each of these tests creates a LocalSshServer and launches LocalSshServer.answerPrompts into a Job. Most answer "yes" to a HostKeyPrompt and null otherwise; TerminalSessionTest answers "yes" to everything, and SshConnectionManagerTest forwards to a swappable answers lambda while keeping its prompt list. An @After method cancels the job and closes the server. Each test then builds a Host at 127.0.0.1 on server.port with server.user and a FieldCipher-encrypted password, and inserts it through hostDao inside runBlocking. The field overrides differ: agentPort and agentToken in one test, keyId and jumpHostId in another, and an explicit password in SshConnectionManagerTest.

I'll make this a JUnit ExternalResource rule in this file. A rule does teardown without each class writing an @After, and it still lets AgentClientTest keep its own @After for the agent. A base class would have forced one inheritance path. The rule takes the answer function, defaulting to the host-key-only behaviour, and exposes prompts and server. Its host helper takes the graph, a name, a password defaulting to server.password, and a Host.() -> Host block so callers can use copy for the extra fields. The polling waitFor moves here as a top-level function so every test can share it.

One ordering point matters. The server and the answering job start when the rule object is constructed, not in before(). That is the same timing the old field initialisers had, and a little earlier than the old @Before. It also lets ServerToolsTest insert its host in a field initialiser, using the rule's server port before the rule has run. Cleanup happens only in after(). Each converted test should still connect, authenticate with the host's stored password, and leave no running server once it finishes.